Several Robolectric tests for the live view open it the same way. Each clicks the second dashboard tab, waits for the "Front Door" camera row, then taps its camera icon. The stream and controls tests also each carry their own copy of a loop that hands the tile's video view a surface, because Robolectric draws none. These copies drift apart and make every test harder to read. If the way a camera is opened from the device list changes, each test has to be edited. I want the shared steps written once and reused, with every test behaving as it does today.

Right now each live-view test starts the same way. It casts the view at R.id.tabLayout to a TabLayout and clicks the tab at index 1. It runs until AppStarter.cameraRow(dashboard, "Front Door") is non-null, with a 20-second limit, and then clicks that row's ivCamera. LiveViewStreamTest does this, and so do the controls, sensor, notification, timeline and recording tests. The stream and controls tests also each hold a loop that fakes the window's renderer. On every pass it finds receiverMyStream in the stream tile. If that TextureView is not the one it last fed, it calls onSurfaceTextureAvailable with a new SurfaceTexture at 176 by 144. The tile gets bound again once the camera names its source, so a new view can turn up. The two copies differ only in the stop condition and the timeout: decoded frames above 3 with 20 seconds in the stream test, and non-empty draw boxes with 30 seconds in the controls test.

I'll put the navigation into a single AppStarter.playFromDevices(activity, cameraName) call. That helper lives in AppStarter, which is another file, so I need to write it there. It has to keep the same steps, including the 20-second wait for the row, so no test changes its timing. Putting it in AppStarter is right because AppStarter already owns startSignedIn, cameraRow and runUntilShown. Once the tab click is gone, every caller can also drop its TabLayout import.

For the surface loop, I'll make showVideoUntil(tiles, condition, timeout) a package-private static method on LiveViewStreamTest. The condition is a BooleanSupplier, because the two callers wait for different things. I'll also take streamTile out of private so the controls test can call it rather than keep its own copy. I thought about moving both into AppStarter too. But they depend on the live package's R ids and tile layout, and only tests in that package use them. Keeping them beside the stream test avoids widening AppStarter's reach into live-view details. The controls test will then call LiveViewStreamTest.streamTile and LiveViewStreamTest.showVideoUntil. It loses its SurfaceTexture and TextureView imports, and probably its private streamTile, which I should check.

One edge case needs care. The `shown` array has to be a new local on each call to showVideoUntil, not shared static state. Otherwise a second call, or a second test, would skip feeding a view the first call already fed. The helper must still compare by identity, so a rebound tile gets fed its surface again. streamTile can still return null before the tile exists. Both callers wait for a non-null tile before calling the helper, and I'll keep that order. The helper passes its timeout straight through, so the 20-second and 30-second limits stay as they are.

No new test is needed, since this is a refactor of the test code. The check is that all six tests still pass with unchanged assertions. That means one active stream, more than 3 decoded frames, the boxes appearing, and the pause and resume alphas. They should also keep the same timeouts. If a test starts failing on the surface loop, that points to the helper's state handling.